The account center screen still builds its user-info subscription from hand-wired internal operator classes, uses the old UserInfoStore holder and field names, and imports ViewFinder from a package that is going away. It should match the renamed store and view packages and read as an ordinary RxJava 3 chain. Refreshing the screen on user-info changes must keep working exactly as before.

Right now AppAccountCenterFragment reads UserInfoStore.Holder.INSTANCE.userInfoSubject. It wraps that subject in a dd.q and then in a dd.h_2 with a CallbackDispatcher in mode 2 plus a vc.a_2.d no-op. Then it hands the result to untilDestroy()'s bindObservable and subscribes. These names are unclear, and the store's holder and field are being renamed to UserInfoStoreHolder and changeNotifier alongside other screens. ViewFinder is also moving from app.view to views. So this file has to follow, or it stops compiling. The wrapper-plus-no-op pair looks like a per-item side-effect hook, which is what doOnNext does, and dd.q around a subject looks like hide(). I'll express the chain with Observable.hide() and doOnNext(new CallbackDispatcher(this, 2)), which is what AccountManagementFragment is getting too. Keeping those two screens alike makes the pattern easy to spot.

Behaviour should not move. Mode 2 stays the same, the untilDestroy() binding and subscribe() stay, and the menu button wiring is untouched. I'm relying on CallbackDispatcher being usable as an RxJava 3 Consumer. That still needs a look, as do other places that read Holder or userInfoSubject. A test should check that an emission on changeNotifier reaches CallbackDispatcher in mode 2, and that nothing is delivered after destroy.